Reading app preferences is inconsistent across the app. Callers reach the AppPreferences store through an `instance` property in some places and a `sharedInstance` property in others, and the legacy preferences helper is named after INN. Nobody can tell whether these refer to one store or two, and every call site carries extra noise. We want a single, uniform way to read and write app parameters, with AppPreferences used directly as the entry point everywhere. The helper should get a neutral name, CustomAppPreferences, so the code is easier to read and harder to misuse.

In this fragment, preference access goes through `AppPreferences.instance` in three places. One reads CAMERA_QUALITY when the AR engine starts up. Another is `onCreate`, which stores `AppPreferences.instance` in a local `appPreferences` and then reads IS_AR_CORE_AVAILABLE. The third is the restart-dialog check. The filter values (filter order, the ROTATION_* and TRANSLATION_* cutoffs and betas) come through `INNAppPreferences`. Elsewhere in the project, the helper itself reaches the store through `AppPreferences.sharedInstance`, and small function objects such as the antialias, max-count and screenshot-transparency readers use `.instance`. Two accessor names for what is probably one store is the confusion this work removes.

My plan is to make AppPreferences itself the accessible singleton, so calls become `AppPreferences.getBooleanAppParameter(...)` and similar. I will rename the INN-named helper to `CustomAppPreferences` at the same time. The other option the code suggests is keeping one accessor and dropping the other, for example standardising on `.instance`. That would still leave a needless hop at every call site, and a later contributor could bring a second accessor back. Going straight to the object gives one spelling everywhere.

The AppPreferences declaration needs to change so that its methods can be called on the type name, probably by turning it into an object. I still need to confirm how it is declared today. Every `.instance` and `.sharedInstance` call site has to move with it, including CacheService, the helper's companion methods and the function objects. Every import and reference of `INNAppPreferences` has to be switched as well. In `onCreate`, the local `appPreferences` can stay as a plain alias to `AppPreferences`, so that call reads the same. I need to check that nothing else still holds a reference through `instance`, such as Java callers or reflection. I also need to check that initialisation order does not change if the store used to be built lazily.

Behaviour should not change. The same keys are read with the same contexts and the same defaults. A test should pin down that a value written through the new entry point, such as FULL_DOWNLOAD or VISUALIZATION_MODE, reads back the same way through CustomAppPreferences. That shows both paths hit one store. A build with no remaining `INNAppPreferences`, `.instance` or `.sharedInstance` references on AppPreferences confirms the rest.